When the landscape editor finishes, the landscape card screen has no typed way to read what happened: whether a landscape was newly created or updated, and which landscape it was. The card should get a single structured result from the returned intent, so the view model can react correctly after editing.

The editor returns an Intent with the landscape's url as its data and two boolean extras, "param_new_landscape" and "param_landscape_updated". The card fragment already calls ShareController.parseResult on the returned data. On request code 4 it hands the result to the view model, which I am renaming to onValdeRoResult. So the companion of ShareController needs a parseResult that turns the Intent into a ValdeRoResult. I am putting it next to createShareIntent because that companion already holds the static intent helpers. That way the extra keys live in one place and are not read in each caller.

Both booleans default to false when absent, so a bare intent means nothing changed. landscapeId comes from intent.dataString, which is probably nullable, so ValdeRoResult needs to accept a null id. That class and the renamed view-model method still need a look. A test should build an intent with each extra set and with a data URI, then check the three fields, including the defaults.